The BLE service leaks resources and can misbehave under concurrent use. When the service is destroyed, the reconnect handler, any active scan and the GATT connection are left alive. Connecting again to a device can leave an earlier GATT client open. The outgoing data queue is read by the sender thread and changed from other threads with no coordination, which can cause crashes or skipped and duplicated sends. The service should release everything cleanly on destroy, keep at most one GATT connection, and handle its send queue reliably across threads.

Right now BaseBleService overrides onCreate but not onDestroy. Once it is stopped, a pending rbsRunnable posted on handler_connect can still fire and try to reconnect. A running LE scan and the open mBluetoothGatt also stay active. In connect, device.connectGatt is called and its result is assigned straight to mBluetoothGatt. Any GATT object already held is replaced without being closed, so every reconnect can pile up another client. The send loop sleeps 200 ms, then checks mListDate.size(), reads get(0), possibly calls remove(0) and otherwise bumps its send count. That is several separate calls on a plain ArrayList, and other threads may add to or clear the same list in between, so size-then-get can throw or act on the wrong item.

For teardown I will add onDestroy. It removes rbsRunnable from handler_connect when both exist and stops scanning through scanLeDevice(false) when mBluetoothAdapter is non-null. It then sets STATE_NONE, calls close() and finally calls super.onDestroy(). In connect I will call close() just before connectGatt so the old client is released first. I still need to check that close() nulls mBluetoothGatt and tolerates being called when it is already null.

For the queue, wrapping the list in Collections.synchronizedList makes single calls atomic, but a check-then-act sequence still needs a synchronized block on the list itself. The sender does the whole peek, drop or increment, and read of the data inside that block. It calls processSendData outside the lock so a slow BLE write doesn't block producers. A null data value means the queue was empty, and the loop falls through to the existing else path. Any other code that iterates mListDate will probably need to lock the list the same way.

Tests should check three things. After onDestroy, no reconnect runs, no scan continues and state is STATE_NONE. Repeated connect calls leave only one GATT open. Items added to the queue concurrently while the sender runs don't cause exceptions, and each item is dropped after its send count reaches 3.